Setting a non-text input type on this custom edit text in XML, such as number or phone, does not work. The value always has 1 subtracted from it, so those classes never get the keyboard they ask for. Non-text input types should be honored, and text variations should keep working as they do now.

Right now every XML inputType value has 1 subtracted from it before it reaches setupInputType. That fits the text case: the text class is 1, so textPersonName (0x61) becomes 0x60, which is TYPE_TEXT_VARIATION_PERSON_NAME and matches a case label. But number and phone are whole classes, and setupInputType probably uses them directly as case labels. Subtracting 1 pushes them onto a value that matches nothing, or worse, onto another label, so the keyboard options stay wrong.

I'll mask the value with InputType.TYPE_MASK_CLASS and only subtract 1 when the class is TYPE_CLASS_TEXT. Every other class goes through unchanged. I'm doing this at the call site rather than reworking the case labels inside setupInputType, because other callers probably pass it constants already in that shape. Tests should check that textPersonName still selects person-name behavior, that number and phone select their own options, and that an unknown value leaves the options unchanged.